In the family creation screen, the input filter that caps the family name field has the generic name `filter1`, even though the description field's filter next to it has a descriptive name. Readers cannot tell what it guards without tracing where it is used. It should be named for its purpose so the two filters read consistently. Behaviour must not change.

The setup code in CreateFamilyActivity builds two input filters. The one for the description is named `descriptionFilter`. The one for the name is a nullable `InputFilter` held in a `var` called `filter1`. Its lambda checks the current length of `dest` and rejects the incoming `source` (returns "") under the all-or-nothing rule, with a 30-character cap on the name. Then `findViewById<EditText>(R.id.editName).setFilters(arrayOf(filter1))` applies it. The only problem is the name. `filter1` says nothing about which field it serves and does not match `descriptionFilter`.

I'll rename it to `nameFilter`, matching the description filter. The lambda and the `var`/nullable declaration stay as they are, because the goal is readability, not changing how filtering works. Making it a `val` or non-null would be a separate tidy-up. The variable is local, so the declaration and the one `setFilters` call are the only places that change. No test needs to change, though it would still help to have one checking that the name field rejects input past 30 characters.